The app has no local store for the course list, so course details, prices, payment rules and the user's enrolment and homework state can't be kept on the device. Courses should be saved locally so course screens and the courses' homework segment can read them.

Right now the DatabaseInterface onCreate builds the tables for SpeakingGame, SangriaContent, TacoContent, BrandedGamesDB and the content tables, but none for courses. The new AllCourses entity and the homework segment code in HomeworkUtility both query an AllCourses table. On a fresh install nothing creates that table, so those queries would fail. HomeworkUtility catches the exception, which means the segment would silently come out empty. I keep the schema inside the entity's own static onCreate, the way the other entities do, and call it from DatabaseInterface.onCreate, next to TacoContent and before BrandedGamesDB.

onCreate only runs for new databases. Existing installs probably also need the table created in onUpgrade, along with a version bump, and that still needs a look. A test should open a fresh database, insert a course with is_enroll 1 and hw_status 0, and check that buildCoursesHWSegment puts it in the COURSES_HW_SEGMENT preference. It should also check that AllCourses.get returns null for an unknown name.